FilterContentAdapter keeps a field that always points at the most recently created view holder and exposes it through getHolder(). That makes it look like a per-position handle when it isn't. Callers could easily act on the wrong row. This misleading state should be removed.

Right now onCreate assigns every new ItemViewHolder to the `holder` field, and getHolder() returns it. Because RecyclerView creates holders only when it needs them and then recycles them, that field ends up holding whichever holder was inflated last. It has no link to any position or item. The field's own doc comment says as much. Anyone calling getHolder() to reach "the" row would get an arbitrary view, which is a latent bug waiting for a user.

I could rename the field or document it more loudly. But it gives no value: the holder is already returned from onCreate and handed to onBind by the base adapter. So I'll make it a local in onCreate and delete both the field and getHolder(). The no-other-file-changes assumption needs checking. I still have to search the project for getHolder() callers on this adapter, since any caller will stop compiling. Binding behaviour, including executePendingBindings, stays unchanged, so existing list-display tests should still pass.